The binding classes expose a handler setter named setinHandler, which is a typo that shows up in autocomplete and in every caller. Several setters, change listeners and click methods also use capitalised parameter and local names such as Handler, Item, Summary and Data, and the summary base class has a public field named Handler. I want the setter to be called setHandler everywhere and all of these names to follow normal Java lower-camel-case. Behaviour must not change.

In this cart price item binding, setinHandler stores the callback in mDoneCallback and sets a dirty bit. The existing comment on that bit says no view depends on it, because onItemClick reads the handler when the click happens. setItem registers the item for observation, stores it and sets 0x1. onItemChange sets 0x1 for fieldId 0 and 0x4 for fieldId 15. onItemClick copies mDoneCallback into a local before checking it for null and calling onDone. The only problems are naming: the setter's "in" typo and parameters and locals that look like type names. Nothing in the logic is wrong, so none of it changes.

The setter name is shared by several bindings in the family and is declared abstract on the summary base class, so renaming it in one place would break the others. I plan to rename setinHandler to setHandler in this class, in RemoveItemBinding, OrderItemBinding and TotalSummaryBinding, and in the abstract declaration on BaseSummaryBinding. The public field Handler on that base class becomes handler. Each setVariable dispatch for id 1 must call the new name, and the adapter that installs an empty DoneCallback needs updating too. Leaving a deprecated setinHandler alias would keep the typo in the API, so I would rather remove it outright. Any remaining callers, including other binding bases or layout-generated code that may call the old name, probably still need a search.

The rename keeps the local copy in onItemClick, so the null check and the call still see the same reference. A test should confirm that setVariable with id 1 still returns true and routes to setHandler. It should also confirm that a click invokes onDone only when a handler is set, and that onItemChange still sets the same dirty bits for fieldIds 0 and 15.